Some test classes reset the app's double-tap guards before each test, but not all do. A test that taps quickly after an earlier one can then see its tap ignored, depending on run order. Every test should start with no recent tap, as in a freshly started app.

HallTest has a @Before method, noTapYet, that sets NoFastClickUtils.lastClickTime to -1 through ReflectionHelpers. HouseTest has its own copy, which also sets DebouncingOnClickListener.enabled back to true. Both guards keep static state across tests in the same JVM. So any test class without such a reset inherits the last tap time, or a disabled ButterKnife listener, from whatever ran before it. That makes outcomes depend on order.

Copying the reset into each class is fragile, because a new test class easily forgets it. I'd rather do the reset once in the shared AppTest base, which every class here extends, and delete the per-class copies. I still need to confirm AppTest's own @Before runs before any subclass setup that taps. After the move, HallTest no longer needs the NoFastClickUtils or Before imports, while ReflectionHelpers is still imported. A useful test is one that taps right after another test's tap and is still handled.